When a Met Office location is turned into a forecast location, the stored address is just the place name. Selecting a place that shares its name with one in another region can then match the wrong entry. Selection should pick the place in the right region.

Right now getForecastLocation copies the location name into both the location name and the full address. Its doc comment says setCurrentSelectedLocation later matches entries by that full address. Two Met Office locations with the same name in different regions therefore get identical full addresses. Matching cannot tell them apart and may select the wrong one. The model already carries getRegionId. The simplest fix is to build the full address from the name and the region id, joined with ", ", and leave the location name as is so display is unchanged. I am not adding a separate region field to ForecastLocation and changing the matcher.

I need to check where full addresses for these locations are built or compared elsewhere, probably in the selection code. Any persisted entries that still hold the bare name may also need a look. A null region id would show up as the text "null", and that should be checked. Tests should cover two locations with the same name in different regions producing distinct full addresses, with the null-in/null-out behaviour unchanged.